The view binding for the user edit-name screen refers to view IDs through `R$id`, which is not a normal way to reference resource IDs from Java source. It should use the standard `R.id` form, the same as the other bindings and dialogs in the project. This keeps the code compiling and readable against the generated `R` class of `com.talmero.pcgo.user`.

Today `UserEditNameBinding` imports `com.talmero.pcgo.user.R$id` and assigns `id` from `R$id.et_name`, `R$id.tv_cancel`, `R$id.tv_confirm` and `R$id.tv_title` before each `ViewBindings.findChildViewById` lookup. Source that uses the dollar-sign nested-class name is unusual and unclear to read. I want the conventional form instead: import `com.talmero.pcgo.user.R` and write `R.id.<name>`. This is purely a reference change. The lookup order, the types (`EditText`, `DyTextView`, `TextView`) and the `missingId` labeled-break logic that reports the first missing view all stay the same.

The same swap applies to the sibling bindings and to `CertificationDialog`, which also uses `R$layout`. Each file keeps its own module's `R`, such as common, family, game or room. Other files probably need the same treatment and should be searched for any leftover `R$` references. A test should check that binding succeeds when all four views exist, and that a missing view still reports the expected ID, starting with et_name.